On the WeChat binding screen, several server and network failures go unhandled. If the SMS-code endpoint returns something that is not valid JSON, or that parses to nothing, the app crashes on the next step. If the bind request fails at the network level, the user gets no feedback at all. If the bind response has no code, it falls through to the wrong branch. The screen should survive malformed responses and tell the user plainly when a network or server request has failed, instead of crashing or staying silent.

In the SMS callback, the body is handed straight to Gson's fromJson for SendSmsBean, and getCode() is called on the result right away. A non-JSON body makes Gson throw a JsonParseException out of the OkHttp callback. An empty body makes fromJson return null, so getCode() then throws a NullPointerException. In both cases the callback dies. I'll wrap the parse in a try/catch for JsonParseException and parse into a temporary. Because later code probably uses sendSmsBean inside runOnUiThread closures, I then assign it to a final. If it is still null, I log the failure and return early. I'm catching the Gson exception type rather than a broad Exception, so real bugs further down still show up.

The bind request's onFailure only logs e.getMessage(), so a dropped connection leaves the user staring at the form. I'll post a short "network error, try again" Toast. It has to go through runOnUiThread because OkHttp calls back on a background thread.

In the bind onResponse, code is compared in an if/else chain. A response with no code currently lands in the final else, which is probably meant for a specific server message. I'll add an explicit branch for code == null that shows a generic "request failed" Toast. It sits before the else so the existing branches behave as they do now.

Tests should cover three cases: a malformed and an empty SMS response must not crash; a network failure must show the Toast; and a bind response with no code must show the generic failure message.